Home's day card draws its own hand-made summary. It shows a "done / total" line, needs-action and overdue counts, coverage, workload and the next appointment. It does not match the day statistics used elsewhere, and it leaves out overlapping appointments and the day's progress indicator. Home should show the same day statistics.

Right now DayViewItem builds its own TitledContainer titled "Daily achievements". It fills that with "done / total" text, a FractionBar, and labeled rows for needs action, overdue, recording coverage, scheduled and estimated time, unestimated tasks and the next appointment. Because it is a parallel rendering, anything the shared statistics add never reaches Home. That includes the overlapping-blocks count and the progress ring. So I'll have the card render DayStatsContent, in planned mode when view.date is after today. I'll pass the board, score, formatter, context and a palette toned from score.toneFor, falling back to GRAY. Mirroring more rows by hand in the card would keep the two apart.

This changes the visible text, so other tests need updating. The title becomes "الإنجازات اليومية". The score reads "1 من 1", or "—" when empty. "Needs action" becomes an inline "Needs action: 2". The overview callback now receives a DayRow rather than a PlanItem, so the item access moves to .item. The ring's ratio helper also needs another look. My test should add two appointments today at the same time, the second through the conflict confirm. It should then check that "فترات متداخلة: 1" appears on Home alongside "مؤشر تقدم اليوم".